The code reaches the application singleton in several inconsistent ways. Some places use `App.companion`, some `App.INSTANCE`, and some `App.Companion`. Some fetch the app object and then read its `activity` or `webPage` fields directly. This makes the shared helpers for strings, toasts, context and the current activity harder to find and harder to change safely. Every caller, including the rename and bookmark-label action, should reach these helpers through one consistent entry point. The user-visible behaviour should stay exactly the same.

In this action, the bookmark branch sets the item's name from `App.companion.getString2(R.string.已添加)` when the current page has a bookmark. The rename branch gets a content resolver through `App.companion.getApp()` for `content:` URIs, and the success, failure and error outcomes are reported with `App.companion.toastRes(...)`. Other callers reach the same helpers through `App.INSTANCE` or `App.Companion`, and read `activity` or `webPage` as raw fields on the app object. The need is one access path for the singleton and its helpers, so that the app object's internals can change without every caller breaking.

I am settling on `App.Companion` as the single holder, with `getInstance()` returning the app object and getters instead of field reads elsewhere, such as `getActivity()` and `getWebPage()`. I am not keeping the lowercase `companion` alias or `App.INSTANCE` alongside it. Keeping them would leave two spellings in use and defeat the purpose. For this file the change is purely mechanical. The three toast calls, the label string lookup and the content-resolver lookup move to the new path, and the rename logic stays the same. That logic covers display-name update counts, the refusal to overwrite an existing file, and exceptions counting as failure.

The same rewrite has to reach every other caller: the dispatchers, the editor view, the RSS editor and the rest. Any leftover `App.companion`, `App.INSTANCE` or `getApp()` use will probably surface as a compile error, and I still need to sweep the whole project for them. A test should check three things. The bookmarked-page case still sets the label and the selection. A successful and a failed rename each still show their single toast. A `content:` update that changes zero rows still reports failure.